The event handler proxy binder stub is typed against its own standalone interface. Other code expects it to be usable through the shared plugin registry interface. The stub should satisfy that interface, and the integer reply it returns should still reach remote callers unchanged.

Right now EventHandlerProxyStub extends BinderStub and implements EventHandlerProxy. In the branch of its transaction handler that answers with an integer, it calls getHandlerId(), writes no exception, then writes the int. I want the stub to implement o.PluginRegistry instead, so concrete handlers can be passed wherever that registry type is expected. I don't want a separate adapter. The registry's integer accessor is getVersion(), so the reply branch calls that in place of getHandlerId(). The wire behaviour stays the same: the descriptor string, the false return for unknown codes, writeNoException followed by writeInt, and the documented read order of two strings, a Bundle and a long for transaction 1.

Every concrete subclass of the stub probably has to change with it. Each needs to override getVersion() and whatever else o.PluginRegistry declares, and stop relying on getHandlerId(). Any caller that casts to EventHandlerProxy still needs a look. A test should send the integer transaction to a subclass and check that the reply holds no exception and then the value from getVersion().